When a user taps a push notification for a message from a contact, the app should open the chat with that sender, in both notification-handling paths in MainTabsActivity. Today it fails to do so. For contact pushes the contact id is always 0, so the sender lookup never finds anyone. The app then runs a silent sync and looks the contact up again, and that still finds nothing, so the user is never taken to the conversation. Tapping a contact's notification should open that contact's chat, as it does for services.

In both push-handling blocks, the code reads cloudId and contactId from the push. It branches on contactId == 0 to mean "this is a contact, not a subscribed service." Inside that branch, though, it calls ContactPersonDao.findByAccountAndContactId with contactId, which we have just confirmed is 0. The lookup is therefore always for contact 0 and probably never matches a real person. The fallback path does not help either. It runs a silent sync and, on error code 0, repeats the same lookup with the same zero value, so the contactPerson != null branches that launch ChatRoomActivity or MessageSessionActivity never fire for contacts.

The sender's identity in the contact case lives in cloudId. contactId only carries meaning for services. So the fix is to pass cloudId to findByAccountAndContactId in all four places: the immediate lookup and the post-sync lookup, in both the account and account2 blocks. I keep the contactId == 0 test, because that is still the correct way to tell contacts from services. I also update the comment so it says the contact path finds the sender by cloud id. I am not renaming the DAO method. Whether its parameter really matches a cloud id is something I should check in ContactPersonDao before trusting the change, since the name suggests a contact id.

A test should build a push with contactId 0 and a non-zero cloudId that matches a stored ContactPerson. It should then check that the chat or session screen launches. Two more cases are worth covering. If the contact is missing at first but present after a sync that returns error code 0, the screen should still open after the sync. A push with a non-zero contactId should still take the service path, unchanged.